The cash-out screen crashes in two situations. First, when the amount field holds something that is not a number, such as a lone ".", tapping withdraw throws while parsing the amount. Second, any of its network success callbacks can crash if the response body arrives as null. Instead, a non-numeric amount should be refused the same way zero is, with no request sent. A null body should fall through to the existing "empty response" handling. A driver cashing out should never see the app close.

Today the withdraw handler checks that `money` is not empty, then calls `Float.parseFloat(money)` directly into a final `cashMoney`. Text like "." passes the emptiness check but makes `parseFloat` throw `NumberFormatException`, and nothing catches it. The `cashMoney > 0` guard exists to refuse zero and negative amounts before a request goes out. It never runs on such input.

The simplest fit is to parse into a temporary inside a try/catch, leave it at 0 on failure, and then assign it to the final `cashMoney`. That way the guard rejects the input through the path zero already takes. I don't want a separate error branch or toast, because that would duplicate the zero-amount handling.

In the three `onSuccess` callbacks, `new String(responseBody)` runs before the null and length check. A null body therefore throws before the code reaches the branch meant to handle it. I'll guard the construction so a null body becomes "". The existing `statusCode == 200 && responseBody != null && responseBody.length > 0` condition still routes it to the same else path it routes an empty body to.

The same null-body construction appears in other screens, including the home, rating detail, add-bank, login and order-processing screens. The profile screen's score parse has the same parse problem. Those need the same treatment so the behaviour stays consistent.

Tests should cover these cases:
- An input of "." sends no request and behaves like "0".
- Inputs like "abc" or "-" behave the same way.
- A valid "12.5" still sends a request.
- Each callback handed a null body with status 200 takes the empty-response branch without throwing.